The precise-arithmetic helper is called through `add2`, `multiply2`, `subtract2` and `divide2` throughout the money code. That includes the shift report printer, the shift hand-over view, the sale report printer and the payment screen. The "2" suffix says nothing to a reader, and it invites doubt about whether some other, less precise variant should be used instead. I want every money calculation to call the helper's plain arithmetic names. The printed and displayed amounts must stay exactly the same: rounding totals, grand totals, card totals and negated return deposits.

Today the shift report printer uses `PreciseNumber.add2` for rounding in two places. One sums each invoice's `getRoundingAmount()` into `totalRoundingAmount`. The other adds that total to `grandTotal` when it is non-zero. The printer also uses `PreciseNumber.multiply2(..., (double)-1)` to negate `getReturnDepositCashAmount()`. The negated value is added to the cash payout, decides whether the refund-deposit line prints, and is formatted for that line. This happens in two separate blocks, the main report and the main-currency section further down. The card total is built with `add2` followed by `addValue(getDepositCardAmount())`. It is computed once for the `cardMoney > 0` check and again for the printed value. Each result is read back through `getValue()`.

Nothing here is numerically wrong. The problem is the name. The suffix is unclear, and every call site carries it, so readers have to trust the comments that this is the precise path. The comments say PreciseNumber is there so that many fractional rounding amounts don't build up double error. I want the calls to read as ordinary arithmetic on the helper: `add`, `multiply`, `subtract`, `divide`. The same call sites exist in the hand-over view, the sale report printer and the payment fragment, so every caller has to move together. Otherwise the codebase ends up mixing both spellings.

I could keep the suffixed methods and only add aliases. That leaves two names for one operation, which is the confusion I am trying to remove. I could also replace the helper calls with plain `+` and `*` at the call sites. That would drop the very precision the comments describe, and it could change printed totals. So each call site keeps the same arguments, the same `getValue()` read-back and the same `addValue` chaining, and only the method name changes. The plain-named methods must return the same chainable object that the suffixed ones did.

I need to watch the argument types. This file passes `(double)-1` to `multiply`, but the hand-over view passes a bare `-1`. The plain method has to accept that, either by widening to double or through an overload that gives the same result. The zero cases also matter. `totalRoundingAmount` is only added to `grandTotal` when it is not 0. A return deposit of 0 negates to 0 or -0.0, and both fail the `> 0` checks, so no refund line prints. That behaviour has to hold after the rename.

Other things to check: the helper class itself, for whether the suffixed methods should be removed or kept deprecated. Then the remaining callers, such as the rest of `PaymentFragment` and any other money code. Any comment that still names `add2` will also be stale. The sale report printer has one that says `PreciseNumber.add2` is used instead of plain +, so it needs a look, and a project-wide search for the old names before they go away.

A test should pin down the arithmetic through the new names. Summing many fractional rounding amounts such as 0.1 and 0.2 should give the exact decimal result. The example in the comment should hold: a payout of 100 plus a negated return deposit of -50 gives 150. Chaining `add(...).addValue(...)` should match the hand-computed card total, for example 300000 + 0 + 20000 = 320000. A return deposit of 0 should not produce a refund line.